The activities that show Google unified native ads hold, pass and read the ad through single-letter types such as `c.g.b.a.a.b.j` and `q`, and call methods like `e()`, `c()`, `d()` and `f()`. Nobody can tell what these return without digging, and mistakes are easy to make. The native-ad code should use the public Google Mobile Ads types, `UnifiedNativeAd` and `VideoController`, and their named accessors. It must keep rendering exactly as it does now: the same views, the same visibility rules for missing assets, and the same video callback registration.

In this activity the field `unifiedNativeAd` and the static helpers `setUnifiedNativeAd`, `getUnifiedNativeAd` and `bindUnifiedNativeAd` are all typed as `c.g.b.a.a.b.j`. `populateUnifiedAdView` registers each asset view on the `UnifiedNativeAdView`. It then fills the headline from `e()`, the body from `c()`, the call-to-action from `d()` and the advertiser from `b()`. A null body, call-to-action or advertiser makes that view INVISIBLE (4). Next the method calls `setNativeAd`, takes a `q` from `f()`, and if `a()` is true registers a `Main2AdLoadCallback` through `a(...)`. What these letters mean is unclear from the names. The call sites only make sense if you already know their meaning.

The `UnifiedNativeAdView` and the ads `MediaView` already come from `com.google.android.gms.ads.formats`. I'll type the ad as `UnifiedNativeAd` from that same package and the controller as `com.google.android.gms.ads.VideoController`. The calls become `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser` and `getVideoController`, with `hasVideoContent` and `setVideoLifecycleCallbacks` on the controller. That lines the code up with the view type it is already bound to.

I could leave the field and helpers alone and only add comments explaining each letter. But that keeps two naming schemes side by side, and the compiler still would not catch a mixed-up `c()` and `d()`. Changing the signatures carries the public type through every caller, so any caller that still hands over the old type fails to compile instead of misbehaving.

The behaviour has to stay identical. Each null check keeps its current target: body, call-to-action and advertiser go INVISIBLE, and the icon goes GONE. `setNativeAd` still runs after the text and visibility are set, and the video controller is still read only after that. The icon branch reads its image through the `Wb` subtype, and its comment warns that any ad that is not a `Wb` throws ClassCastException. I'm not changing that branch here. Whether it can go through the public icon accessor needs its own look. `Main2AdLoadCallback` now reaches `setVideoLifecycleCallbacks`, so I need to confirm it extends `VideoController.VideoLifecycleCallbacks` and not some other base.

The same replacement goes into the sibling activities that carry their own copies of this logic: `LastActivity`, `SingleQuestion` and `MainActivity`. There the `j` and `q` imports become the public types, and their getters, setters and populate methods change signature the same way. The handler or listener classes that call the static `setUnifiedNativeAd` and bind helpers probably receive the ad from a load callback typed with the old letter. Those callers have to switch too, or the project won't build. Any leftover import of `c.g.b.a.a.q` or `c.g.b.a.a.b.j` should go once nothing uses it.

A test should give `populateUnifiedAdView` a fake ad and check that the headline text is set. It should also check that a null body, call-to-action or advertiser leaves that view INVISIBLE and not GONE, and that non-null values are shown with the right text. On the video side, it should check that lifecycle callbacks are registered only when `hasVideoContent` returns true. One more test should show that `setUnifiedNativeAd` returns the same instance it stores and that `getUnifiedNativeAd` reads it back.